Tapping a shared room ticket in a chat message behaves differently depending on the room type. A type "0" chat room goes through one join path and gets the owner's avatar. A type "1" live room goes to a live player that needs an Activity and breaks if the view's context is anything else. Both shared types should open the room the same way, by its room id, from any context. The owner-check toast and the do-nothing behaviour for other types stay as they are.

Right now the click handler in PlaneTicketViewHolder first checks whether the room owner is the current user, and if so shows the hint_cannot_enter_self_room toast. Otherwise, room type "0" calls JoinChatRoomHelp.joinChatRoom with the room id and the owner avatar. Type "1" casts the context to Activity and calls LiveProfile.getInstance().startLivePlayer. That cast is the fragile part: a context that isn't an Activity, such as a wrapped or application context, throws. The two types also go through entry paths that know nothing of each other. I want a single launcher in the core chatroom package that enters a room by id and accepts a plain context. Both branches will call it, and the baselib helpers and the Activity import can go.

I'm keeping two explicit branches, one for "0" and one for "1", rather than merging them into a single condition. That keeps the comment about "any other type does nothing" accurate and leaves room for the types to diverge again later. The avatar argument is no longer passed. I still need to check whether the old join path used it for something visible, like a loading screen. The new launcher and any other callers of the old helpers need adjusting too. A test should pin down four things: types "0" and "1" both reach the launcher with the room id, a non-Activity context doesn't crash, other types trigger nothing, and the self-owned room still only shows the toast.